Saving a temperature from the home shortcut dialog can crash the app. The save runs as a background task. When it finishes, the completion step asks the dialog fragment for its context, and this throws if the fragment has already been detached, for example after the user leaves the screen during the save. The save and its follow-up work should finish without crashing even if the dialog is gone. The weight input has the same problem and needs the same fix.

The `SaveTask` inner class of `TemperatureDialogFragment` calls `requireContext()` in two places. One is `doInBackground`, for `LogSaveRelatedWork.prepareLogSaveDefault`. The other is `onPostExecute`, for `afterLogSaved`. The `onPostExecute` call happens after the save has finished, and the existing comment notes that `requireContext` throws once the fragment is detached. The background call has the same risk, and it also reads fragment state off the main thread. The cause is that the context is looked up late, at a point when the fragment may no longer have one.

I'll capture `requireContext().applicationContext` once, when the task is constructed. At that point the fragment is attached, because it is the one starting the save. I'll use that value in both places. The application context lives as long as the process, so holding it does not keep a dead fragment or activity alive. I could check `isAdded` in `onPostExecute` and skip the work instead, but that would drop the post-save work that should still run. That check would also do nothing for the background call.

One thing still needs a look: whether `prepareLogSaveDefault` or `afterLogSaved` need an Activity context, for example to show UI or use themed resources. The `dismissAllowingStateLoss` call after it stays as it is. `WeightInput`'s `SaveTask` gets the identical change, and its comment should be updated to match. A test should detach the fragment before the task completes and check that neither step throws.